Tests across the exam screens (today's exam, history, performance, rank list) depend on a separate helper in the Practice package for signing in, opening the next screen and reaching list rows. That helper duplicates the shared test host and ties unrelated tests to Practice. Exam tests should rely on one shared test host.

Right now TodaysExam_HistoryTest signs in through ExamKit.signIn(1003, 1) while it already uses AppHost for settle() and its other plumbing. The sibling tests mix the two the same way: ExamKit.open, ExamKit.row and ExamKit.signIn next to AppHost.settle. I want AppHost to be the single entry point. Its sign-in takes the value 40 between the user id and the course, probably a grade or batch that ExamKit supplied implicitly. I'm passing 40 explicitly everywhere so every caller gets the same fixture state, and the helper's hidden default stops mattering. Going the other way and teaching ExamKit the AppHost calls would keep two hosts alive, so I'm not doing that.

In this file the edit is just the sign-in call and dropping the ExamKit import. The others also switch open to next and row to row with unchanged arguments. I still need to check whether ExamKit has any remaining users and can be deleted, and that AppHost's signIn, next and row behave as the old helpers did. The assertions, such as the 8.67 score for exam 201, should pass unchanged.